In the creative feed list, the large image for a creative item shows the wrong size or the wrong picture after scrolling. When a row that had a focus image with known dimensions is recycled for an item with no focus image, or with no width/height info, it keeps the previous item's resized height and its old picture. Each item should show its own image at the correct height. An item without a focus image should show the default placeholder.

Right now the convert logic only touches iv_pic_one when getFocusImg() is non-empty. Inside that branch, it rewrites the FrameLayout.LayoutParams height only when both getFocusImgHeight() and getFocusImgWidth() are non-zero. Views are recycled, so that changed height stays on the view. A later item with no dimensions, or with no images at all, inherits the stretched height. An item with no images also keeps the previous bitmap, because nothing is loaded into the view. The root cause is state left on a reused view that is never reset.

I want every bind to start from the layout's original height. I can't just hard-code a value, because the XML height is the only reliable default. So the first time I see the view, I record its initial layoutParams.height in a view tag keyed by R.id.iv_pic_one. On every bind I restore that height before applying any aspect-ratio resize. The tag lives with the view, so each recycled instance remembers its own default. I move the imageView and layoutParams lookups out of the branch so the reset always runs. In the empty-image case I set R.mipmap.icon_default_pic directly. A pending Glide request for that view might still finish later; that is worth a look. A test should scroll between items with dimensions, without dimensions, and without images, and check that the height and image match each item.